When a password-reset request fails with anything other than a 409, the forgot-password screen just stops the button's spinner and shows nothing. Non-HTTP failures like a lost connection end the same way. Users get no feedback. Every failure except 409 should show the generic something-went-wrong dialog, so the user knows the request didn't go through.

At present, handleError stops the confirm button's progress and then checks whether the error is an HttpException. Only a 409 inside that branch shows the invalid-email dialog. Any other HTTP code falls through silently, and so does any non-HTTP throwable such as an IOException. The screen then looks idle, as if nothing happened. The fix is to flatten the nested check into one condition, HttpException with code 409. Everything else goes to an else branch that calls AlertFactory.showSomethingWentWrongDialog, the same dialog the onboarding activities use for failed requests.

The 409 path should keep its invalid-email dialog unchanged. The extra stopProgress call in that branch is redundant but harmless. A test should check three cases: 409 shows the invalid-email dialog, another HTTP code such as 500 shows the generic dialog, and a non-HTTP exception also shows the generic dialog. In all three, the button's progress has to stop.